Code that reads from a local SQLite database has no shared way to ask whether a table is there before querying it. On a fresh or older database, querying a missing table throws. A simple yes/no check is wanted, one that returns false instead of throwing.

InputUtil holds small static helpers and today only formats numbers; there is no helper for checking a table in the database. Callers that touch a table that may not exist yet would each have to write their own query against sqlite_master, or catch the exception from the failed query. I want one static method that takes the SQLiteDatabase and a table name and answers with a boolean. It queries sqlite_master for a count of rows with type 'table' and the given name. It passes the name as a bound argument and not as concatenated text, and it trims the name first so stray whitespace doesn't cause a false miss.

Edge cases: a null database or null name returns false right away, and any exception from the query also counts as false. The cursor is closed in a finally block so it isn't leaked on any path. I use fully qualified android types to avoid touching the imports. A test should pin down three things: an existing table gives true, a missing one gives false, and a name with surrounding spaces still matches. The callers that should use this still need a look.